Clean up explicit boxing and unboxing in the thread-info and gallery code. It currently wraps literals and results with calls like Integer.valueOf or Boolean.valueOf, or unwraps with intValue. This makes simple values noisy to read. Behaviour must stay exactly the same.

In ThreadInfoDisplayModeReceiver, once the author icon is shown in firstHeader and secondHeader, each icon view gets a tag of Integer.valueOf(-1). setTag takes an Object, so passing -1 autoboxes to the same Integer value. Whatever later reads the tag and compares it to -1 probably sees no difference. It is still worth checking how those readers compare: Integer.valueOf(-1) and autoboxing both go through the small-value cache, so even identity comparisons behave the same.

The same cleanup belongs in the companion classes, so the style stays consistent. That covers LoadImagesTask's result handling, ThreadInfoPostsTask's page and last-pid bookkeeping, and the pageLoadFlags check in ThreadInfoPageChangeListener. Unboxing a list element means a null would now fail with an exception at the implicit conversion point. The old intValue or booleanValue call would also have thrown there, so nothing new is introduced. There is no behaviour to pin down beyond existing tests. At most, a check that the header icon tag is still -1 after showing the author icon.